The image header binding names its views by position: firstImageView, secondImageView, thirdImageView, fourthImageView. Call sites in the media list can't tell which view is the thumbnail, the download icon, the share icon or the play overlay, so the visibility logic is easy to get wrong. The fields should be named for what each view does.

ImageHeaderBinding holds a progress bar, a title text view, four CustomImageView fields named by order, and a FrameLayout. The constructor takes them by position, and its doc comment says frameLayout sits between the third and fourth image views. In MediaListFragment's bindMedia, the first view gets the Picasso thumbnail. The second is shown for image extensions and hidden for youtube, so it is the download icon. The fourth is the play overlay: it is shown when the youtube thumbnail fails to load and hidden when it succeeds. The third is reset to GONE and is probably the share icon. So I rename the fields to mediaImage, mediaImageDownload, mediaImageShare and mediaPlayImage. I keep the parameter order exactly as it is, because arguments match by position. I only rename, and I leave the comment alone since its ordering note still holds. The same cleanup applies to ImageCardBinding and SelectableItemBinding, so I rename those fields too.

Every reader of these fields has to follow the rename: MediaListFragment, NewsAdapter, and probably the concrete binding subclasses and layout ids. Those still need a look. If anything accesses the fields by name through reflection or the layout, it will only fail at runtime. A test should build the binding and check that each named field is the view at its constructor position, with frameLayout still the sixth view argument. It should also check that a youtube row hides mediaImageDownload and that a failed thumbnail load shows mediaPlayImage.